The job-cancellation tests only cover a successful biker cancel. Nothing checks what happens when the backend refuses it. If cancelBooking fails, for example with a FAILED_PRECONDITION, the biker should keep the accepted job. The stored current booking must not be cleared, and an error dialog must show the failure code. Without a test, a regression could quietly drop the local booking while the server still thinks the biker is on it. I want this failure path covered in the job cancellation test suite.

The existing cancellation test seeds an accepted booking and stubs getCancelReasons. It opens the cancel dialog, picks a reason, confirms, and checks that the cancelBooking call carried the reason and free text. The failure branch is untested. I want a test where StandInBackend's cancelBooking throws a Failure with "FAILED_PRECONDITION". The app should then show an ErrorDialog whose "code" argument is 9, which I take to be the gRPC-style number for that status. CurrentBookingUtil should still return booking details.

The tricky part is that the BookingActivity world leaves a launch-time dashboard call unanswered. That probably raises an ErrorDialog before I do anything, and if it stays open it hides the dialog I actually care about. So I get the activity from the cancel dialog's requireActivity and click button_error_confirm on any existing ErrorDialog. Then I settle until no ErrorDialog remains, and only after that select the BIKER_EMERGENCY radio and confirm. This is better than checking for any ErrorDialog afterwards, because a stale dialog would make that check pass wrongly. Matching on code 9 keeps the check tied to the cancel failure.

The test should pin three things. The error dialog carries code 9. Exactly one cancelBooking call is made, so there are no hidden retries. The booking stays stored in BikerApp.sharedPreferences. I need new imports for ErrorDialog and assertNotNull. No production code changes here; if the assertions fail, the cancel handler probably clears state before checking the result, and that needs a look.